The card status binding class does not build against the real AndroidX libraries. It casts its observed fields to a lifecycle type with an unclear name, `q_2`, and updates text through an unclear method, `c`, on `TextViewBindingAdapter`. Neither name is part of the public lifecycle or data-binding API. The class should use the standard, documented types and calls, so that it compiles and keeps the five text views (expiry, balance, date, amount, status) in sync with the transaction detail view model. Sibling binding classes have the same problem and should be fixed to match.

Today `onFieldChange` dispatches on `localFieldId`, cases 0 through 4. Each case casts the incoming object to `q_2<String>` and passes it to one of the handlers: `onChangeExpiryFlag`, `onChangeDateFlag`, `onChangeAmountFlag`, `onChangeStatusFlag` or `onChangeTitleFlag`. Each handler takes that same parameter type. When the handler sees `BR._all`, it sets its bit in `dirtyFlags` (0x1, 0x2, 0x4, 0x8 or 0x10). Later, in the execute step, each masked check (0x61, 0x64, 0x62, 0x70, 0x68) calls `TextViewBindingAdapter.c` with the matching view and value.

The problem is purely about names. `androidx.lifecycle.q_2` and `TextViewBindingAdapter.c` are not identifiers that the published libraries expose, and their meaning is unclear. The class therefore cannot compile against the real dependencies, and a reader cannot tell what is being observed or called.

From how they are used, the observed fields are mutable LiveData holders of strings. The file already imports `LiveData`. The matching inverse-binding code elsewhere writes back through `q` on `q_2`, and the other dialog bindings also cast to `q_2`. The text call takes a `TextView` and a string value, which is the shape of the public static `TextViewBindingAdapter.setText`.

I will therefore import `MutableLiveData` in place of `q_2`. I will use it in every cast and every handler signature, and switch the five text calls to `setText`. I could cast to the plain `LiveData` instead, since the handlers only look at `fieldId` and never touch the value. I still prefer `MutableLiveData`, for two reasons. The casts and signatures should match whatever the view model's getters actually return, and the sibling binding classes should stay consistent. I still need to confirm that `TransactionDetailViewModel` declares these fields as `MutableLiveData<String>`. If it exposes plain `LiveData`, the cast would fail at runtime, and the type should follow the view model instead.

The change must not disturb any behaviour. Every dirty-flag bit and every mask stays exactly as it is. The view-to-value pairing also stays as it is. That pairing looks odd but is intended: the title value goes to `amountText`, and the amount value goes to `balanceText`. Renaming must not "correct" that wiring. Null handling stays with the library adapter. I am not adding any guards around `setText`, because the old call was made unguarded in the same place.

The other binding classes carry the same names, for example the reorder detail and post-payment dialog bindings. The same substitutions apply there, including the stale inverse comments that still mention `f()` and `q(...)`. Those classes should be updated together with this one, so the module builds as a whole. Other references to `q_2` anywhere in the project still need a search.

A test should first confirm the binding compiles against the real AndroidX artifacts. Beyond that, with a lifecycle owner and a view model whose five fields are set, executing pending bindings should put each value into its expected view. Changing a single field afterwards should update only its own view, which confirms that each local field id still maps to the right dirty bit and mask.